The custom-layout and styled dialogs demos each repeat the whole setup of the default dialogs demo. That covers loading the stored conversations, wiring tap and long-press listeners, attaching the adapter to the list, and showing a toast with the dialog name on long press. The only real differences are the screen layout and, for the custom demo, the row layout. Any fix to the shared behaviour must be made three times. The demos should share one setup and state only what makes each one different.

Today CustomLayoutDialogsActivity extends DemoDialogsActivity and overrides onCreate. There it sets activity_custom_layout_dialogs as the content view and builds a DialogsAdapter with item_custom_dialog and DialogsAdapter.DialogViewHolder. It loads DialogStore.getDialogs(), sets both listeners and hands the adapter to the DialogsList. It also overrides onDialogLongClick to toast the dialog name. StyledDialogsActivity does the same with its own layout and a plain DialogsAdapter(dialogStyle). DefaultDialogsActivity's onCreate is the same sequence with activity_default_dialogs.

I will put two protected hooks on DefaultDialogsActivity, layoutId() and createAdapter(), and have its onCreate call them. The custom and styled demos then extend DefaultDialogsActivity and override only the hooks they need. The custom demo needs both; the styled demo needs only layoutId. The other option is pushing the hooks up into DemoDialogsActivity. I keep them on DefaultDialogsActivity because its onCreate already holds the full wiring, so moving them up would touch more code. I drop the custom demo's onDialogLongClick override. That is only correct if DefaultDialogsActivity already shows the dialog-name toast on long press, so I need to check its onDialogLongClick before removing it.

One edge case: createAdapter runs inside onCreate after super.onCreate. It reads dialogStyle, which must already be set by then, as it was before. Each layout still needs a view with id dialogsList, since findViewById(R.id.dialogsList) is unchanged. A test should start each demo and check that the list shows the stored dialogs. For the custom demo it should check that rows use item_custom_dialog, and for all three that a long press still shows the name toast.